Every screen that opens SearchActivity passes the "search_mode" extra as a hard-coded string key with a bare 0 or 1, and SearchActivity reads it the same way. The key and the mode values should each be defined in one shared place, so senders and the receiver cannot drift apart and the mode meaning is readable.

In ChannelActivity's onClick, the homeSearchIcon branch builds an intent to SearchActivity and puts "search_mode" with 0, which SearchActivity treats as the home search mode. SearchActivity reads the extra with getIntExtra("search_mode", 0). The store screens do the same thing but send 1 for list search. A typo in any one copy of the key would silently fall back to the default of 0, and the numbers say nothing about which mode they mean.

I'm putting the key and the two mode values as constants on SearchHelper in main.search.util, since it is already the search utility class. Then I'll move every sender to them, along with the receiver's default. Home callers such as this one get HOME_SEARCH_MODE. Store callers get LIST_SEARCH_MODE. The constants have to keep the same values as today ("search_mode", 0 and 1), so behaviour does not change, and a test should pin those values down. I still need to search for any other "search_mode" literals.